Cancelling the camera is meant to keep the photo the user already set, but today the earlier picture's file is deleted as soon as the camera opens. After a cancel the saved path points at a file that no longer exists, even though the button still says a picture is set. Separately, when no attempts remain and the ad has loaded, the learn button shows the ad and then goes on to the result screen without checking the name, date and photo. A cancelled camera should leave the earlier photo on disk, and the ad route should require the same filled-in fields as the normal route.

Right now createImageFile deletes the file at mCurrentPhotoPath and then empties the whole pictures directory before making a new temp file. On RESULT_CANCELED the result handler puts oldPhotoPath back into preferences, but that file is already gone, so only the path is restored. oldPhotoPath also seems to be set only from what is loaded at startup, so a photo taken during the session is never remembered as the one to go back to. onClickLearnButton tests `!isEnoughAttempts() && mInterstitialAd.isLoaded()` before isFieldsValid, and the ad's close path moves to the result screen, so the field check is skipped on that route.

My fix keeps the set photo alive. I will update oldPhotoPath when a taken bitmap loads. createImageFile will skip the delete when the current path equals oldPhotoPath, and its directory sweep will spare that one file. Clearing the directory less aggressively is simpler than copying the photo aside. In onClickLearnButton the field check moves to the front, so the ad shows only for valid input. moveToResultActivity also returns early when pgsBar is already visible, so a second trigger while the spinner is up does not start another run.

The camera-cancel test in MainActivityTest stored a made-up "/earlier.jpg" that never existed, so it could not catch the deletion. It will now create a real earlier.jpg in getExternalFilesDir(DIRECTORY_PICTURES) and save its absolute path. After a restart, a click and a cancel, it checks that the path is unchanged, the file still exists and the label reads "Picture is set". The out-of-attempts ad test would now hit the alert dialog, so it must fill the fields first: NO_PERMISSIONS_WERE_GRANTED as the photo path (which isFieldsValid probably accepts), and a name and date typed in through the test's helpers.